The SDK init request no longer builds against the rest of the SDK. It still calls logging helpers, credential setters and storage calls by names that the logger, the credentials class, the device-id store and the init context no longer expose. Init has to parse the server response exactly as it does today: keep the passport app id, sign key and template, store the basic-config, error-table, pay-config and real-name versions, and log the same messages. Init runs before login, payment and real-name checks, so the SDK cannot start until this request compiles and behaves correctly again.

The init request reads the server's reply and does several jobs. It may redirect the system URL, logging at info level when it does. It builds an `AppCredentials` from the app id, key and template and hands it to the context along with the session cipher parameters. Then it applies a series of config versions: BasicConfigVer, ServerTime, ErrorDescVer, PayConfigVer and RealNameAuthVer. Each one logs an error when it fails. Thirteen of the calls it makes for these jobs use an older name. The logger is called as `Logger.i` and `Logger.e`. The credentials are filled through `setAppKey` and `setTemplate`. The real-name version goes through `DeviceIdStore.saveRealNameVersion`. The context is called through `setAppCredentials`, `saveBasicConfigVersion`, `saveErrorDescVersion` and `savePayConfigVersion`.

The cause is that the APIs around this class have moved. `Logger` now offers only `debug`, `info`, `warn` and `error`. `AppCredentials` now keeps `appId`, `signKey` and `tpl`, so its setters are `setSignKey` and `setTpl`. `DeviceIdStore` no longer has anything about the real-name version. The real-name state it used to hold has moved to `PreferenceStore` in `com.baidu.platform.resource`, and `RealNameAuthController` already saves auth state there through `saveAuthenticateState`. The request is simply out of step with its neighbours.

I will make the request fit the current names rather than add old-named wrappers back into `Logger`, `AppCredentials` or `DeviceIdStore`. Wrappers would keep two names for one thing, and the other callers have already moved. The log tags and messages stay exactly as they are; only the method name changes, at the same levels, `info` for the redirect and `error` for the version failures. The real-name version will go to `PreferenceStore.saveAuthenticateVersion`. That keeps the version next to the auth state the controller writes, and both live in the same preference store.

The context calls are the part I trust least. The methods I will call are `setListener` for the credentials, `setState` for the basic config version, `refreshErrorCodes` for the error table version and `pay` for the pay config version. These names are unclear for what they do. Before relying on them I still need to look at the context class. I need to confirm that `setListener` accepts an `AppCredentials` and stores it for the passport SDK. I also need to confirm that the other three persist the version string they are given, as the old save methods did. If any of them does something else, such as starting a payment, then init would change behaviour, and that would be a bug I must not bring in.

The edge cases stay as they are now. Each apply method still returns false when its key is empty, and that leads to the error log. For RealNameAuthVer, a value that does not parse as an integer is swallowed by the empty catch. The stored version is then whatever value `version` starts with, and that still gets saved and reported as success. The credentials builder still returns null on any exception.

A test should feed a full init response and check five things: the credentials reach the context with app id, sign key and tpl set from the reply; each of the four version strings is stored and can be read back; the real-name version lands in `PreferenceStore`; a missing key makes its apply method return false; a non-numeric RealNameAuthVer still returns true. A plain compile of the module is the first check, since several other callers probably moved along with this file and not all of them have been reviewed.